Code outside AudioService needs to observe whether the player bar is open and when listening time should refresh, as read-only StateFlows. Both flows are private today, so callers must reach for the mutable backing flows or an accessor function instead.

AudioService keeps public mutable flows, innerIsPlayerBarOpenFlow and innerRefreshListenTimeFlow, and wraps each in a private read-only StateFlow: isPlayerBarOpenFLow and refreshListenTimeFlow. The player-bar flow has no public read path at all. The listen-time flow is only reachable through getRefreshListenTimeFlow(). Nearby code is moving toward Kotlin property access, such as it.name instead of it.getName(), so callers want to read these flows as plain properties. The smallest fix is to drop private from the two read-only vals. I am keeping the existing names, including the odd capital L in isPlayerBarOpenFLow, because renaming would widen the change.

Making refreshListenTimeFlow public gives it a JVM getter whose name matches the explicit getRefreshListenTimeFlow() function. I need to check how those two interact before I keep both. The inner mutable flows stay public, so writers are unchanged. A test should read both properties and confirm they reflect values emitted through the inner flows.